Cancelling a login can still let a stale reply get through. If cancelLogin runs between the login thread's check of its cancelled flag and its sendMessage call, the message lands after the queue was cleared. The listener then acts on a login the user already abandoned. A cancelled login should never deliver its result.

The login thread finishes its side requests, checks `this.cancelled`, and then calls `loginHandler.sendMessage(message)`. `cancelLogin` sets `loginThread.cancelled = true`, and according to its doc comment it also removes queued messages. So the flag covers a thread that has not yet reached the check, and the removal covers a message already queued. Nothing covers the window between the two: the thread reads false, cancel runs in full, and only then is the message posted. Cancel thinks it has cleaned up, yet the message arrives.

To close that window, the check and the post must happen as one step with respect to cancelLogin. I'll make `cancelLogin` synchronized on the presenter. In the thread I'll wrap the check and send in `synchronized (MainPresenter.this)`, which uses the same monitor. A volatile flag alone wouldn't be enough, because the trouble is the gap between check and send, not visibility. Holding the lock across sendMessage is fine because it only enqueues and doesn't block. A test should cancel while the thread is paused right after the flag check and assert that the listener never receives the message.